Calling createLabelIndex always drops and recreates the label result index and the label ID index, even when isForceRebuild is false. This wipes data that is already stored. The indexes should be deleted only when a forced rebuild is asked for. Otherwise any existing indexes should be kept, and only missing ones created.

Right now createLabelIndex takes an isForceRebuild flag but never reads it. For both getLabelIndexName() and getLabelIdIndexName() it checks isIndexExist. If the index exists it calls deleteIndex, and then it always calls createIndex("hr", ...). So a non-forced call, which is probably meant for resuming or appending to a task, throws away every result and ID stored so far under that task number.

I'll make the delete depend on isForceRebuild and the create depend on the index being absent. I check existence again after the delete, not reuse the first check, so one rule covers three cases: a forced rebuild with an existing index, a first run with no index, and a non-forced call where the index exists and is left alone. The comment should say that dropping happens only on forced rebuilds. Tests should check that a non-forced call keeps existing documents in both indexes, that a forced call empties them, and that either mode creates indexes that are missing.